Tests and the StartApp launcher reach content pages such as Deezer search by starting the launcher and then calling into the page classes to navigate. The wanted outcome is that the app itself opens a named page, given in the launching Intent. Tests and manual runs then go through the same path the app takes.

Right now the Deezer search test starts MusicContentPagersActivity with only the speaker address. It waits until R.id.vplay_container holds a fragment and then calls StartApp.openDeezerSearch to push the page. The Rhapsody, Tidal and RadioNet screens work the same way, through FragRhapsodyBase.open, openTidalPage and openRadioNetPage. The trouble is that StartApp has become a second navigator that imports many fragment classes and duplicates the app's routing. I want the activity to read a page extra, EXTRA_PAGE, along with its arguments from the Intent and open the page itself. StartApp then only puts its -Dpage, -Did and related properties into that Intent.

For this test, I pass "deezerSearch" as EXTRA_PAGE and wait until R.id.vfrag holds a FragDeezerSearch. Checking the fragment type pins down that the activity routed to the right page, not just that some fragment appeared. The other screens change in the same way, and the alarm case waits for the started alarm activity. The activity's handling of the "deezerSearch" name still needs a check.